When group details arrive while nobody is logged in, handleGroupDetailVersionIIResp in JsonRespHandleUtils fails at the topic-permission step. The member list and the group's nickname update time should still be saved, so the group stays correct for whoever signs in next.

Right now, a successful response with isHashUpdate first reads the old member count. It then replaces the members with removeAndAddGroupMembers and calls updateIsAllowTopic with loginedUser.getUserId(). When loginedUser is null, that call throws. Everything after it never runs. That probably includes storing lastUpdateTime under "group.nickname.updatetime" plus the groupId in the appstore_config preferences, and the portrait check. The topic flag belongs to the logged-in user's own member row, so with no user there is nothing to set. I will guard just that call with a null check and leave the rest alone. Returning early for a null user would lose the member list and the timestamp, which do not depend on who is logged in. I also need to check whether later steps in this branch use loginedUser.

The test should call the handler with a null user for a new group, "g3", with memberIds ['u2'] and lastUpdateTime 5. It then checks that msg_group_member holds u2 for g3 and that the preference "group.nickname.updatetimeg3" reads 5.